The card composables in this screen drive the Compose composer through short, unexplained member names: `x()`, `L()`, `P`, `m()`, `U()`, `O`, `l(...)`, `d0()`, `G()`, `p(true)` and `k(...)`. The locals map is typed as the opaque `V.j0_2`. Nobody can tell at a glance which call skips a group, which creates a layout node, or which reads a remembered value. That makes the skip and reuse logic hard to review or change. These call sites should use the standard, self-describing Compose runtime API names and types, with rendering and recomposition behaviour exactly as it is today.

Each of the three lambdas follows the same pattern. It checks `(flags & 0x11) == 16` together with `composer.x()` and, if that holds, calls `composer.L()`. Otherwise it builds a Row, and in two of them a nested Column. For each node it reads `composer.P` as a key hash and `composer.m()` as a `j0_2` locals map, then calls `composer.U()`. It branches on `composer.O` to either `composer.l(nodeFactory)` or `composer.d0()`. It writes the hash only when `composer.O` is true or `composer.G()` differs. Finally it closes each node with `composer.p(true)`. The comments already say what these mean: skip when allowed, create a node only while inserting, otherwise reuse it. The names say none of it.

The need is readability, not a bug. The mapping onto the public Composer API follows from the comments and the call shapes:
- `x()` is `getSkipping()`.
- `L()` is `skipToGroupEnd()`.
- `P` is `getCompoundKeyHash()`.
- `m()` is `getCurrentCompositionLocalMap()`.
- `U()` is `startReusableNode()`.
- `O` is `getInserting()`.
- `l` is `createNode`.
- `d0()` is `useNode()`.
- `G()` is `rememberedValue()`.
- `p(true)` is `endNode()`.

The boolean on `p` matters. Elsewhere `p(false)` closes a replace group, so I map `p(true)` to `endNode()` and never to `endReplaceGroup()`. The two `k(...)` calls on `LocalConfiguration` and `LocalContext` are reads of composition locals, so they become `consume(...)`. The locals variables get `androidx.compose.runtime.CompositionLocalMap` as their type, and the `V.j0_2` import goes away.

I could wrap these sequences in a small helper, since the Row/Column emission is repeated almost verbatim. I'm not doing that here. The goal is a one-to-one rename that keeps every call in the same order with the same arguments, so behaviour is obviously unchanged. Restructuring would mix a semantic change into what should be a mechanical one. The same renames are going through the other composables (items, panel, home screen), and consistency across them matters more than deduplicating this one file.

Some details need care. `composer` stays typed as `p_2`, so `p_2` has to expose these public names. Probably it implements `Composer`, but I still need to confirm it resolves each method. `V.d_2.R(setLocals, composer, rowLocals)` now receives a `CompositionLocalMap` instead of a `j0_2`, and I need to check it accepts that type. The hash comparison keeps `Intrinsics.areEqual(composer.rememberedValue(), rowHash)`, boxing the int exactly as before. A few `composer.k(...)` reads stay as they are in this pass: the typography lookup and `Q.a`. Whether they should also become `consume` is a separate question that still needs a look before touching them. The column is closed before the trailing icon, and the row after it. The two `endNode()` calls must keep that order, or the icon would land inside the column.

Other files need the same treatment. The items row builder additionally maps:
- `d` to `changed`
- `h` to `changedInstance`
- `Q` to `startReplaceGroup`
- `a0` to `updateRememberedValue`
- `p(false)` to `endReplaceGroup()`

The panel and home-screen composables map `f` to `changed` and use `startReplaceGroup`. Any remaining `j0_2` imports should disappear as those files switch types.

For tests, the first bar is that everything compiles against the renamed calls. Beyond that, a UI test should render each card variant and check that the label, the count string and the trailing icon or button appear in a row. The label should sit in a column, and the icon should sit outside it. A second test should force recomposition with unchanged inputs and confirm the same nodes are reused and the tree is unchanged. That pins down that the skip path and the insert-or-reuse branching still behave as before.